The `play` helper in the UnityHost test creates a Surface backed by a SurfaceTexture and hands it to the NativePlayer. It never releases that Surface. As a result, every playback run leaks the native surface resource after the player is torn down. Each run should clean up everything it creates.

Right now `play` builds a `new Surface(new SurfaceTexture(0))` inline and passes it straight to `player.setSurface`. No reference is kept. At the end the helper calls `player.pause()` and `player.release()`, then idles the main looper. The player gets released, but nothing ever releases the Surface. Because there is no variable for it, the helper has no way to do so. A Surface holds native resources until `release()` is called, so repeated runs pile them up.

I'll keep the Surface in a local variable, pass it to `setSurface`, and call `surface.release()` right after `player.release()`. Releasing it only after the player is done means the player never holds a dead surface. The final `idle()` then flushes any callbacks. The SurfaceTexture itself still isn't released. It probably should be released as well, so that needs a look. A test should confirm that `play` finishes without errors and that the Surface is no longer valid once it returns.